Some home-screen pieces misbehave once they are reused or left. A product area block that was hidden for having no products stays hidden when it is bound again with products. The banner carousel reacts to a tap even when it has no banners. Its auto-scroll timer also keeps running after the carousel leaves the screen. A sign-up flash-sale card should report how much of all its units is already sold. These cases need fixing and test coverage so that reused blocks, empty carousels and sale progress behave correctly and the app does not keep idle timers running.

In `ProductAreaBinder`, binding an area with no products sets the root view to `View.GONE` and returns early. Binding a non-empty area goes on to `setupHeader()` and `setupRecycler()`, but nothing sets the root back to visible. A block that is recycled or refreshed keeps the `GONE` from an earlier empty bind even though its title and cards are filled in. The smallest correct fix is to set the root to `View.VISIBLE` on the non-empty path before building the header and recycler. Then every bind decides visibility for itself.

In `BannerController`, `onSingleTapConfirmed` reads `viewPager.getCurrentItem()` and then `banners.size()`. If no banners have been set yet, `banners` is null and that call throws. With an empty list, the modulo is guarded, but the rest of the handler still acts on a carousel with nothing in it. I will return `false` right away when `banners` is null or empty, so the tap does nothing and no activity starts.

The timer problem comes from the auto-scroll `Timer` being started in `setBanners` and only cancelled by `cancelAutoScroll()`. Nothing calls that when the pager leaves the window, so a carousel on a closed or scrolled-away screen keeps a timer thread alive. I could tie this to an activity or fragment lifecycle, but the controller only holds the host, the pager and the indicator. An `OnAttachStateChangeListener` on the `viewPager` fits better and works wherever the pager is placed. On detach it cancels the timer. On attach it restarts scrolling through `setBanners(banners)`, but only when there are more than one banner and no timer is running, so the timer is not started twice. For that check to work, `cancelAutoScroll()` must also set `autoScrollTimer` to null after cancelling. Right now it only cancels and leaves the stale reference in place. Going through `setBanners` again also re-populates the adapter. That seems acceptable because it uses the same list.

For the sign-up flash-sale card (`panicType` 3), the progress text should show the sold share of all units. The units are the ones still on offer plus the ones already sold. With `panicCount` 15 and `alreadyPanicCount` 5, that gives "已抢25%". That code lives outside this test file and I still need to look at how it computes the share today. Probably it divides sold by `panicCount` alone.

The tests should pin down each of these. An area block first bound empty must be `GONE`. Binding it again with one product through a new `ProductAreaBinder` must make it `VISIBLE`, with the title "猜你喜欢" and the product card text. The sign-up card goes through the products screen with the backend data above and checks the progress text. I will pull the touch sequence out of the existing banner test into a small `tap` helper. Then a new test can tap a pager with no banners and with an empty list, and assert that no activity was started.

For the timer, I can find threads named with the "Timer-" prefix and compare the set before and after calling `setBanners` with two banners. Exactly one new thread should appear. After removing the pager from its parent, that thread should end within a join timeout. Adding the pager back should produce a new live timer. At the end, the test removes the pager again so no timer outlives it. That needs `assertFalse`, `assertNull`, `HashSet` and `Set` imports.